The purpose-of-transaction Value model, like several sibling models, still maps JSON with the json.JsonKey and json.FieldValueResolver annotations. All models should use Gson's standard annotations so responses deserialize consistently through Gson and one annotation set is used across the project.

Right now Value marks its four fields (additionalBankRuleFiledId, amieceDescription, srlId, localName) with json.JsonKey and json.FieldValueResolver. Other models use a mix of libraries for the same job: wf.FieldName, serialization.FieldAlias and json.FieldName. That mix is the problem. I want every model on com.google.gson.annotations, with SerializedName carrying the key and Expose marking the field. PurposeOfTransactionModel holds a Value and converts in the same pass, so it and the nested type stay in step. I keep the key strings exactly as they are, including the odd "Filed" and "amiece" spellings, because they have to match the payload and are not mine to fix. The Parcelable code and field types stay as they are.

Expose only matters if the Gson instance excludes fields without it. I still need to check how Gson is built and whether the old json/wf/serialization dependencies can go once nothing imports them. A test should deserialize a sample purpose-of-transaction response and confirm all four Value fields, plus the nested value inside PurposeOfTransactionModel, come through populated.